In the reading view, any gesture that starts in the center area is treated as a center tap when the finger lifts. A swipe that begins in the middle of the page fires the center-tap callback and never turns the page. Only a real tap in the center should open the center action. Drags that start there should still page normally.

Right now ReadViewPager saves the down position in touchPoint. On ACTION_UP it checks only whether that down point lies inside centerArea. If it does, it calls callback.onCenterTap() when a callback is set and returns true, so the pager never sees the up event. A horizontal swipe that starts in the middle therefore counts as a tap, even when the finger has moved far away. I also need to check that touchPoint is written only on ACTION_DOWN and never updated on move; I think that is the case.

To fix it, the up handler should also require that the finger lifted close to where it went down. I'll use the system touch slop from ViewConfiguration.getScaledTouchSlop() instead of a made-up pixel count, so the threshold matches how the platform separates taps from drags on each screen density. Both the x and the y distance must be strictly below the slop. A test should check that a still tap in the center fires onCenterTap and consumes the event. It should also check that a center-start drag longer than the slop reaches the pager and does not fire the callback, and that a tap outside the center never fires it.